The accessor that returns the currently logged-in user has an unclear name with a trailing "_2". It is called all over the app: the mine page, book detail, category, points, messages, recharge and spending records, account, purchase and others. Nobody reading those call sites can tell why the suffix is there or whether another user accessor should be used instead. The same problem shows up in a numbered chapter-download call in the remote repository. I want these to have plain, descriptive names, with exactly the same login checks and requests as today, so the code is easier to read and maintain.

Right now MineFragment checks `App.getUser_2()` in several places. In its setup it opens LoginActivity with request 111 and swaps the edit row for the login prompt when there is no user. Otherwise it shows the loading dialog and calls `presenter.getData` with the user id. The same guard-then-request shape appears in `loadMore` after sign-in, in `onViewClicked` (every view except `R.id.swfx` requires login, and the sign button calls `presenter.sign`), in `onHiddenChanged`, in the share listener's `onResult` (which calls `getJiFen`), and in `onActivityResult` for result codes 110 and 112. Nothing here is broken in behaviour. The problem is the name: "getUser_2" says nothing about what the user is, and the suffix suggests there might be a first variant that a reader should prefer.

So this is a rename, not a logic change. I'm giving the accessor on `App` a name that states its meaning, the logged-in user, and updating every caller to match. I could instead add a new, well-named method and leave `getUser_2` as a delegating alias. That would shrink the change, but it leaves two names for one concept, and new code would keep picking the wrong one. Since every caller lives in this project, a clean rename is cheap and leaves a single obvious entry point.

The same reasoning applies to `RemoteRepository.getChapterInfo2`, which BookDetailActivity uses when it batches uncached chapters for download. I'm renaming it to `getChapterInfo`. Before doing that, I need to check whether a method by that name already exists on the repository. If one does, the rename either collides at compile time or, worse, silently resolves to an overload with different behaviour. That needs a look before I commit to the name.

The edge cases are about keeping behaviour byte-for-byte identical. Every null check must stay exactly where it is and keep the same polarity: `== null` leads to login, `!= null` leads to a fetch. The `swfx` exemption in `onViewClicked` must also survive. In MineFragment, `onActivityResult` still branches only on result code. Several other callers, such as CategoryFragment, JiFenActivity, MessageActivity, AccountActivity, GouMaiZhengActivity and BookCoverActivity, call `getUser_id()` on the accessor's result without a null check. Two paths in BookDetailActivity's result handling do the same. A rename is not the place to change that, but those unguarded calls deserve a separate look.

Beyond the files I'm touching, the definition in `App` itself has to change. Any setter or field that pairs with it probably wants a matching name, and that needs checking. I also need a project-wide search for remaining `getUser_2` and `getChapterInfo2` references, including presenters, adapters and any reflection or string-based lookups. The build will catch direct calls but not those.

For verification, the build compiling cleanly with no leftover references is the first gate. Behaviourally, a test or manual pass should pin down four things. With no user, opening the mine page launches LoginActivity with request 111 and shows the login prompt. With a user, the page requests data with that user's id, and signing in calls `sign` with the same id. A successful share triggers `getJiFen` only when a user is present. In book detail, reading or collecting without a user still sends the user to login, and uncached chapters still download through the renamed repository method.